The Firebase Rx extension tests are longer and noisier than they need to be. Map payloads are built one put at a time, the single-value read-and-flatten expression is written out twice, and only the first of those two reads checks that the observable completed. The storage test also compares a storage path on the upload result, which is more than the test needs. These tests should be short and uniform like the other suites, write under the shared "t8" area of the test backend, and check the same database, child-event, storage, download and topic behaviour as before.

Right now the database test writes to "t8rx/db". It builds a HashMap of four entries by hand and sets it. It then reads the node back through observeSingleValueEvent, flattens it with toMap and compares the string. After that it clears the map, refills it with a null for "b", 5 for "2" and 3 for "c/d", updates, and reads again with the same long expression. The second read leaves out assertComplete, so a read that never completes would only show up as an index failure on values(). The child-event log is built with a StringBuilder and a lambda.

I'll pull the read into a small static helper, read(Query), that runs observeSingleValueEvent, asserts completion, takes the first value and returns toMap(...).toString(). Taking a Query instead of a DatabaseReference costs nothing, since a reference is a query, and the helper can then be used on any query later. I'll widen the database import to a wildcard so Query is in scope. The util imports get the same treatment, in line with how the other test files are being compacted. Both reads now go through the helper, so both assert completion.

For the payloads, the set can pass a Map.of literal straight in. The update is the edge case, because Map.of rejects null values and the "b" removal needs a null. So I'll build a HashMap from Map.of("2", 5, "c/d", 3) and put "b" to null on it afterwards. Key order in the printed result comes from toMap and the snapshot, not from the input map, so the expected strings "{2=s, 10=2, a={x=true}, b=1}" and "{2=5, 10=2, a={x=true}, c={d=3}}" stay as they are. The same goes for the child-event sequence "ADDED2 ADDED10 ADDEDa ADDEDb REMOVEDb CHANGED2 ADDEDc ". I'll build that one with a plain for loop and string concatenation, which is easier to read than the StringBuilder lambda. The observeRefExists checks for the node and for the removed "b" child stay unchanged.

In the storage test, I'll move the reference to "t8/" plus the temp file name so both tests share one prefix with the topic name "t8". The temp files get distinct prefixes "t8i" and "t8o" and a null suffix. I'm dropping the assertion that compares the upload result's storage path with the reference path. That check ties the test to what the upload snapshot carries. The real contract is that the upload finishes and the content can be downloaded again. So I'll just assert completion, which the download and URL steps then confirm.

For the download URL, I'll take getPath() right away and read that file. Then I compare "hihi" with the fetched file plus the URL-backed file, which is the old "hi" + "hi" made clearer. The topic subscribe and the getTopics check stay as they are.

The tests should still pin down the full set/update round trip, with null removal and nested "c/d" path expansion. They should also cover the exact order of child events, the exists checks, a storage round trip that yields identical bytes through both getFileRx and the download URL, and topic subscription. Each read must complete, not just emit. I'd still like to check whether any other test or cleanup depends on the old "t8rx" prefix, probably nothing, but it's worth a search.